Several names in the Bluetooth helper and home screen are misspelled or misleading, and that makes the code hard to read and search. The adapter check `isConnectBlueTtooth` only reports whether Bluetooth is switched on. It says nothing about a device connection, yet its name suggests otherwise. The Celsius value computed for the probe write has a garbled name, and other helpers carry typos. Please give them accurate, correctly spelled names without changing any behaviour.

The adapter method's own doc comment says it is true when the adapter is on, whether or not a device is connected. Its body checks `isEnabled()` and then compares `getState()` with `STATE_ON`. The name `isConnectBlueTtooth` is therefore both misspelled and wrong about what it checks, and callers in HomeActivity read as if they gate on a connection. I'm renaming it to `isBlueToothOn`. I'm keeping the existing "BlueTooth" casing instead of switching to "Bluetooth" so it matches other identifiers in the class and the rename stays small. The temperature write derives `temperatuec` from `temperature`, converting with `FahrenheitToCelsius` when `temperature_Type` is non-zero. That local becomes `celsius`, which states what the value actually is. The byte layout, the 0xfa filler and the `celsius-6` offset stay exactly as they are.

This is a rename only, so the risk is missed call sites rather than changed logic. HomeActivity calls the adapter check in onCreate and in the probe-settings click handlers, and those need updating. The same pass fixes `probeVisibeChange` and `getUnKonwn` in HomeActivity, along with the doc comment that names the former. `getUnKonwn` is declared on `Constant`, so that class has to change too. Any other users of these methods, and possibly XML or reflection references, still need a search. No new test is needed beyond a successful build. The existing behaviour still deserves a quick check: the warning dialog appears when the adapter is off, and the probe packet bytes come out unchanged for both probes and both temperature units.